The profile screen always shows its account section for any signed-in, non-guest account, even when both e-mail and Telegram are already linked and nothing is left to offer. The section should appear only while one of the two links is still missing, such as an e-mail account that can still link Telegram.

In the profile code, for a non-guest account, serverActive is account.telegramLinked and needsSignIn is !account.telegramLinked. The section label and its content render when those two differ. Because one is always the negation of the other, the condition is always true, so the section appears whatever the account has linked. I want needsSignIn to be account.emailLinked. The condition then holds only when exactly one of Telegram and e-mail is linked. An e-mail-only account still gets the section offering Telegram, an account with both linked gets none, and a Telegram-only account still sees it, which is probably where the e-mail link is offered. This keeps the existing inequality check and changes only one input, rather than adding a separate branch.

The test in AccountJobsTest should drive a real user path. It launches, opens the profile and links an e-mail, then asserts that the account_section text is on screen. Next it goes through the sign_in_telegram taps, reopens the session and waits until repository state reports telegramLinked. Finally it reopens the profile and asserts that the section text is gone.